The marker click handling in the map no longer fits the marker lookup API. Marker clients now identify markers by the SDK's common unique id type rather than by a raw long or a MarkerId wrapper, both when asked to find a marker for a primitive id and when returning the result. The click handler still passes and expects the old forms, so it breaks against the updated clients. Clicking a marker must keep resolving to the right marker and publishing it, with the same lookup order and the same silence for features that match nothing.

Today the click handler reads the PrimitiveId of each rendered feature in its two click paths and unboxes it to a long. It passes that long to markerClient.findMarkerId_d5Y5gpM and gets back a MarkerId. If that is null, it asks markerConfig the same way. It then calls owner.findMarker with the MarkerId unboxed. The marker client interface now carries explicit JVM names, and MarkerController's findMarkerId_d5Y5gpM now takes a UniqueId and returns a UniqueId, unwrapping the MarkerId key itself. The handler's long argument and MarkerId result type no longer match, so the handler has to move to the new types.

The smallest fit is to wrap the raw long in a new UniqueId at each call and hold the result as a UniqueId. Since the lookup already returns the unwrapped id, it goes straight into findMarker with no extra unboxing. I could convert once and reuse one UniqueId for both lookups. Building it inline at each call keeps the edit local, and the value is cheap to create. I have to make the same edit in both click blocks, or one click path keeps the old types. I also still need to confirm that markerConfig.findMarkerId_d5Y5gpM and owner.findMarker accept and return UniqueId. MarkerManager's lookup probably needs the same signature too. The MarkerId import goes away and the UniqueId import comes in.

The behaviour must stay the same. The marker client is asked first, and the config is asked only when the client finds nothing. Features with no primitive id, or whose id resolves to no marker, publish nothing. A test should click features whose id matches a marker known only to the client, then one known only to the config, then one known to neither, then one with no id. It should check that the right marker is published, or that nothing is, in both click paths.